In the portrait branch of the personal info edit screen's orientation handling, the detail panel height goes through a throwaway local named `x` before landing in `params.height`. The unclear name and extra step make the layout code harder to read. The behaviour must stay exactly the same.

In the portrait branch, the code sets `centerLayout` to vertical and gives `params` a width of MATCH_PARENT. It then computes a height into a local `x`. That height is the larger of `MainApplication.screenWidth` and `MainApplication.screenHeight`, divided by 2.3 and cast to int. The value goes into `params.height`, and `detailLayout.setLayoutParams(params)` is called. The local `x` is used only once and its name says nothing, so I'll assign the conditional expression straight to `params.height`. Renaming the variable to something like `detailHeight` would also be reasonable. Inlining is simpler, though, since the expression is already what the assignment means.

This is a pure refactor. The comparison, which uses strict less-than so equal dimensions take the width branch, and the division by 2.3 stay exactly as they are. The landscape branch is not touched. Nothing else needs to change. A layout test that rotates to portrait should confirm the detail layout's height still equals the larger screen dimension divided by 2.3, truncated to int.